After logging out of Google, the stored Google token survives because clearing the Google login data does not reset it, so the user can still look logged in (isTokenValid stays true). Clearing should behave like the Facebook and QQ versions and leave no valid token.

Today `clear()` in `PlatformGoogleUtil` opens the "login_sdk" SharedPreferences and resets the user fields, such as "google_user_avatar", "google_user_gender" and "google_user_email", to empty strings. It then commits. It never touches "google_user_token". The existing comment says this outright: unlike the Facebook and QQ versions, the token stays in place, so `isTokenValid` can still be true after a clear. A logout that leaves a usable token makes the Google platform inconsistent with the others.

The fix is to also write an empty string to "google_user_token" inside the same editor batch, so one `commit()` covers it. I'm choosing an empty string over `editor.remove` to match how the other keys are cleared. That assumes `isTokenValid` treats an empty token as invalid, which I still need to confirm. I'll rewrite the comment to state the new behaviour. A test should call `clear()`, check that it returns true, and assert that `isTokenValid` is false afterward.